The UI tests repeat the same "find the item with this label and select it" logic in several places. SyncJobsTest's changeCompany walks the company Spinner by hand and casts every item to the full Company entity type. AppDriver's pickGroup has its own loop over group rows. These tests should select companies and groups through one shared helper, so the selection logic lives in one place and the tests stay short.

Today changeCompany in SyncJobsTest waits for companiesList to be enabled and checks that changeOrgUnit is GONE. It then loops over every Spinner position, casts each item to the fully qualified Company entity, compares getCompanyName() with the wanted name, and calls setSelection. This needs the Spinner import and a long inline cast. The loop also fails silently: if no company matches, nothing is selected and the test only stalls later at the wait for the change button. FindingsAndActionsDriver probably already has a select helper that picks a Spinner entry by its label, so I plan to hand it the companiesList view and the name. That also lets me drop the Spinner import.

The sibling cleanup in AppDriver.pickGroup points the same way: its manual row loop goes through FindingsAndActionsDriver.clickChild. Before I rely on select, I still need to check two things. First, that it compares labels the same way, since the old code matched getCompanyName() exactly, not a trimmed TextView text. Second, that it fails clearly when the name is missing. The surrounding assertions must stay as they are: changeOrgUnit starts GONE, becomes VISIBLE after the selection, and the change-environment dialog message appears.